The proto/toto tab-history handler no longer builds against the rest of the project. It expects the sub-category info type in its own package, but that type lives in the sportstoto package. It also refers to the category list and to the per-sport "last selected tab" preferences by names that no longer resolve. Until this is fixed the app cannot be built, and remembering the last sub-tab per category stops working. I want the handler to compile against the current APIs while saving and restoring exactly the same tab codes for every category.

Today this handler stores the last selected sub-tab of each category (ids 1 to 6) as a short code such as "sc1" or "bk5" and reads it back later. One reader turns the stored code into a display name. Another returns the stored code itself and falls back to the first sub-category's payloadId. A set of private insert functions maps a listId to a code. It finds the category by a linear scan over ProtoListType.categories and reads and writes preference properties named sCTotoTabSelectHistory, bSTotoTabSelectHistory, bKTotoTabSelectHistory, vLTotoTabSelectHistory and uOTotoTabSelectHistory.

None of those references resolve any more. ProtoSubCategoryInfo is used in the insert functions' signatures without an import, which only works if it sits in the protocategory package. It actually lives in com.prinorio.ui.sportstoto. The lookup-table file, which is probably where ProtoListType is defined, and the two Java files in this package have the same gap. The preference accessors are reachable under the lowercase-prefix forms scTotoTabSelectHistory, bsTotoTabSelectHistory, bkTotoTabSelectHistory, vlTotoTabSelectHistory and uoTotoTabSelectHistory. The category list is probably exposed as a function, so Kotlin's property syntax no longer finds it and I have to call getCategories() directly. protoTabSelectHistory already resolves and stays as it is.

I could move ProtoSubCategoryInfo into this package or add compatibility aliases on the preference class. Either option would spread the change into code that other screens rely on, and it would leave two names for one thing. The smaller fix is to follow the current names. That means an explicit import in each file that needs the type, the renamed accessors everywhere they appear, and getCategories() in both category scans. The same build work runs through the other screens: calls to the unclear a_2 helper become plain Toast.makeText calls, and setter calls such as setDisposables become property assignments. So this file is one part of a wider effort to get the module compiling again.

The behaviour has to stay identical. The codes written must not change, including the ones that deliberately do not follow listId order. For example, 2002 stores "sc4" and 2003 stores "sc3", and the basketball and baseball mappings are similarly out of order. If any of these codes shifted, a selection that users have already saved would map to a different tab. Renaming the accessors should not change the key each one is stored under, but I still need to check that in the preference class. The `!!` on listId will still throw a NullPointerException if the chosen preference returns null. The linear scan still takes the first entry whose id matches. insertUOTotoTabHistoryInfo matches listId 1018, the same value the volleyball function uses. That looks wrong, but it is a separate question and I will raise it on its own.

Beyond this file, I need to confirm that every other caller of the old accessor names and of ProtoListType.categories is updated. The Java files in this package need the same import. I also have to check that ProtoListType still returns the same categories in the same order, because the first match in that order wins.

A test should pin down the round trip for each category. For every listId the insert functions handle, saving it and then reading it back should give the expected code and the expected display name. The out-of-order pairs such as 2002/"sc4" and 2003/"sc3" need explicit coverage. An unknown categoryId should still return an empty string. The build itself is the first check: the module has to compile with the sportstoto type and the renamed accessors.